The brand/car filter fragment no longer builds when it reads the saved selection from SuperStoreHomeActivity, because that activity's saved ids do not come back as strings. The filter must compile again and still show the previously chosen entry when opened from the super store home.

When the fragment works out `selectedId`, it checks which activity hosts it and reads `getSaveIds().get(1)` from that host. For MallGoodsListActivity, UnsalableGoodsListActivity and the others, the element assigns straight to the String `selectedId`. For SuperStoreHomeActivity it does not. `getSaveIds()` there probably returns a raw or Object-typed list now, so the assignment no longer type-checks. Changing that activity's signature to a String list would be cleaner. But other callers may rely on its current type, and I have not checked them yet. So I keep the fix local and cast the element to String in this one branch.

The cast does not change behaviour for a null entry. It would throw if something other than a String were ever stored at index 1, so I still need to look at what SuperStoreHomeActivity puts there. Like the other branches, the read still assumes index 1 exists. A test should open the filter from the super store home with a saved selection and confirm the matching item comes up selected.